The "current program" name for a station is often wrong for stations in other time zones. The lookup checks whether a program has started against the device's clock and whether it has ended against the station's local clock, so the wrong show or none at all can appear. Both checks should use the station's local time. Reads and writes of the shared schedule cache from background loads and UI lookups also need to be made consistent.

In getProgramName, startDate is plain new Date(), the device's current time. endDate is the current moment shifted into the station's time zone through TimeUtils.getLocalTime. The loop turns each schedule's start time into a Date using endDate as the reference. It then checks that the program starts before one of these instants and ends after the other, so it compares one "now" in station time against another in device time. When the device and station are in different zones, the skew is the offset between them, and the matched program is wrong or missing. The load in call() already asks for schedules at station-local now, so the fix is to compute that station-local instant once and use it for both startDate and endDate. Making endDate the same Date object is fine because it is only read. I keep both names so the comparison code below stays as it is, and I update the comment to match.

STATION_SCHEDULE_MAP is written from call() on a background executor and read from getProgramName, probably on the UI thread. I wrap the put and the get in synchronized blocks on the map. I do not change the map's type, since that is declared elsewhere in the file. The matching still depends on the schedule's start and end times being expressed in station time, which I should confirm in TimeUtils.toDate. A test should fix a station timezone far from the device's and check that the program airing at station-local now is the one returned.